When connection pooling is on, the HTTP client's background monitor only evicts expired connections. Pooled connections that sit idle stay open indefinitely. Users need a configurable idle timeout so stale idle connections are closed and do not pile up or go dead on the server side.

With useConnectionPool set, the constructor starts an IdleConnectionMonitorThread on the connection manager. Every 5000 ms it wakes and calls closeExpiredConnections. Despite its name, it never closes idle connections. A connection whose keep-alive has not expired can therefore linger in the pool however long it goes unused. The builder now carries closeIdleConnectionsMillis, and I need the monitor to honour it. The builder field probably needs a look to confirm it exists with a sensible default of zero.

Putting the value on the existing monitor is simpler than adding a second thread or timer. The monitor already runs on a fixed cadence. After closing expired connections, it calls closeIdleConnections with the configured millis in TimeUnit.MILLISECONDS. I guard that call with closeIdleMillis > 0 so that zero or negative values keep today's behaviour, leaving idle connections alone.

I set the field right after constructing the monitor and before starting its thread. The thread start makes the write visible to the monitor, so the field does not need to be volatile. The effective eviction delay is the configured timeout plus up to one 5-second wake interval.

Tests should check two things. With a positive value, idle connections get closed. With zero, closeIdleConnections is never called.